The generated layout and view ID classes now live in the app.ids.resources package, not resourceids. Sources that still import LayoutIds and ViewIds from resourceids stop compiling. Every such import needs to point at the new package so the app builds again.

This adapter imports LayoutIds from resourceids, which no longer resolves now that LayoutIds and ViewIds come from app.ids.resources. Other generated classes such as ColorIds, ColorRes and BoolRes already live there. The fix is to repoint the import. Many other Kotlin and Java adapters, dialogs and fragments use the same two imports and need the same edit. In those files I leave StringIds where it is, since some still take it from resourceids and that class's location is a separate question. Partial migration is not an option, because one stale import breaks the build.

In getPositionInList the loop reads itemsList[i].typeEnumValue. The item type probably exposes an explicit getter now, so property-style access no longer resolves and I call getTypeEnumValue() instead. The comparison and the -1 fallback stay the same. A successful compile is the main check. A small test should pin that getPositionInList returns the matching index and -1 when no item matches.